The store-management menu has an entry for maintaining employee PINs, but nothing checks that it leads to a working page. Following that menu link should open a PIN page that shows an emppin column and lists existing employees by number and name.

The employee tests already check the basic employee form, where an option like "9161 Gil" appears, and the Cemployeesearch page. The PIN maintenance screen reached from the menu has no such check. I don't want to hardcode its URL. The entry with id SMMDpinMnt in menu_storemgnt is what users actually click, so the test should read its href from that table and request "/storemgnt/" plus that value. That way a broken or mistyped menu entry fails the test, which a direct URL would not catch.

For data, I insert employee 9162 'Hal' and delete any old row with that number first, so reruns stay independent. The same pattern is probably used for 9161. The assertion needs two things in the response body: a "<td>emppin</td>" header cell and the text "9162 Hal". The body goes in as the failure message so a failing run shows what actually came back. It is still worth checking that the menu row exists in the test database setup.